Two tests in StudyRoomSeatsTest start with the same long setup. Each pushes seat 12 from the push screen and waits for that screen to finish. Each then opens the manage screen and waits until its seat list shows exactly one entry. The copies can drift apart, and the second test's real subject, a delete the room refuses, is buried under setup. I want that setup written once and shared, so each test reads as its own scenario. Both tests must keep checking exactly what they check today.

Right now `ownerPushesASeatSeesItListedAndDeletesIt` and `refusedSeatDeleteLeavesTheDeleteButtonWorking` both open the push screen with `push()` and call `chooseCategory`. Each submits "12" and polls with `untilDelayed(push::isFinishing)`. Each then opens `manage()`, finds the `R.id.recyclerview`, and polls until laying out the decor view gives `seats.getChildCount() == 1`. The only difference is that the first test also asserts `stored()` contains "单人座". It does that right after the push finishes and before the manage screen opens.

I'll pull the shared steps into a private helper that returns the listed `RecyclerView`. Callers only need the list. The refused-delete test reads the seat's id and owner from `stored()` itself, so the helper doesn't need to hand back the activities. I'm keeping the "单人座" assertion out of the helper. It belongs to the first test, and putting it in the helper would quietly add a check to the refused-delete test. I'm moving that assertion after the list appears, which should be fine. Nothing between the push finishing and the list showing one row deletes anything, so the stored goods should still contain the seat then. A parameterised helper, with seat number or expected count as arguments, isn't worth it while both callers use seat 12 and one row. A short doc comment saying what state it leaves behind is enough.

Nothing outside this file needs to change. The tests should still pin down the same behaviour as before. The owner flow shows "编号：12" in `tvGoodsIndex` and the delete dialog works. After a backend-side `studyRoomDelgoods`, the delete button stays usable. Both tests should pass unchanged once the helper is in place.